CompiledCompareExpression still reports evaluation failures to ProblemUtil.error with the bare numbers 5 and 13. Anyone reading it has to look those numbers up to know what kind of problem is raised. The call should say in readable terms that this is a formula-execution error, without changing the reported codes.

Right now, when evaluation in CompiledCompareExpression throws, the catch block logs the stack trace if XData.DEBUG is set. It then calls ProblemUtil.error(5, 13, e.getMessage(), getSource(), e, this, monitor) and returns DataValue.NULL. The sibling expression classes (CompiledExpression, SpecificationExpression, ParameterExpression, FormulaDataProvider) are switching to XData.PROBLEM_KIND_EXECUTE and ProblemConstants.ERROR_FORMULA_EXECUTE_ERROR for exactly this call. This class should match them, so that a search for the constant finds every execute-error site.

The fix is to pass those two constants and import ProblemConstants; XData is already imported. I'm keeping the message, source, cause, origin and NULL return as they are. The reported codes must not change. That only holds if PROBLEM_KIND_EXECUTE is 5 and ERROR_FORMULA_EXECUTE_ERROR is 13, so I still need to check both definitions. A test should force an exception during evaluation and assert that the monitor receives kind 5, code 13 and the exception's message, and that the result is DataValue.NULL.